The card order flow never records which product the order is for, so later pages lack it. The navigator also keeps a "country supported" flag that is set on every country tap but never used. The order should carry the right product, without the dead flag.

Right now CountryListFragment calls setCardFlag(country.isSupported()) on every tapped country. The activity stores the value in a private cardSupported field, and nothing in the activity appears to read it. The fragment already gates the real behaviour on isSupported(): only a supported country is posted and moves the flow on. So the flag adds nothing. I'm dropping setCardFlag from OrderNavigator, from the activity, and from the fragment's call. Any other implementers of OrderNavigator still need a look.

The missing piece is the product. loadOrderData in the presenter now first loads the card list and takes the first product whose getDetail() is null. The view puts it into the navigator's order data, and only then does the presenter fetch the KYC profile. If no product lacks a detail, nothing is set and the profile fetch still runs. On a list error the view releases and the error is dispatched. destroy must cancel the new request too. Tests should pin down three things. First, tapping an unsupported country does not advance the flow. Second, the first detail-less product lands in the order data. Third, the profile is fetched only after the list succeeds.